Telemetry logging can only be turned on or off, or pointed at another endpoint, outside the running app. Users and testers need an in-app settings screen, reachable from the home screen, where they can toggle sending logs and enter the endpoint, with an empty entry restoring the default. Logs made while sending is off must be dropped, and a newly entered endpoint must take effect.

Today SignozLogger treats a null from TelemetryConfig.getOtlpEndpoint() as "no endpoint". log returns before building the record, flush bails before taking logsToSend from memoryBuffer, and logTripDebug returns early. The new settings screen holds the endpoint as a plain String in Compose state and shows it as a row subtitle. So I am making the getter non-null, with an empty string as the "nothing configured" value. The empty-restores-default rule probably lives in TelemetryConfig and still needs a look there. I keep the same three guards and change only their form: log checks isEmpty(), and flush and logTripDebug use ifEmpty { return }, so endpoint stays a non-null String afterwards. An endpoint made only of whitespace is not empty and would still pass these checks, so how the setter handles that needs a look.

I also add the Settings route to the nav host and wire onSettings into HomeScreen. Tests should pin down four things. Flushed records carry severityText, the log.category attribute and service.name. A batch refused with 500 is sent exactly once by a later flush. A record logged while the toggle reads "Aus" is never delivered, while one logged after switching back is. An endpoint typed into the settings screen is the one that receives the logs.